The member home page saves and restores the user's menu filters (content type, time order, favorite, read, package-only, and the selected menu and time items) in shared preferences. Every key is a raw string typed again wherever it is read or written, and the file mode is a bare 0. One mistyped key would quietly drop a saved filter. I want each key defined once and used everywhere, with the mode named plainly. Behaviour must not change: preferences that users already have saved must still load under exactly the same key strings.

Right now the activity opens its preferences with getSharedPreferences(MENU_SHAREDPREFENCE_NAME, 0) and reads five filter values in the setup code. Those are "Order_Type" defaulting to -1, "Time_Type" defaulting to 0, "is_favorite" and "is_read" defaulting to 2, and "is_only_package" defaulting to false. The first menu click handler reads "menu_item_selection" and writes it back together with "is_only_package". When update_data is true it also writes "Order_Type", "is_favorite", "is_read" and "is_only_package" again. The time handler reads "Time_Type" and "time_item_selection", and when isUpdate_data is true it writes both and calls editor.commit().

The problem is that every key is a literal repeated at each read and write site. Nothing ties a getInt to its matching putInt. A slip in one spot, such as a changed capital in "Order_Type", would compile and run fine. The saved filter would just stop coming back and the default would be used silently. The keys also mix styles: "Order_Type" and "Time_Type" are capitalised, while the rest are lower-case with underscores. That makes slips more likely.

My plan is to use named constants at every site. These are ORDER_TYPE_FLAG, TIME_TYPE_FLAG, IS_FAVORITE_FLAG, IS_READ_FLAG, IS_ONLY_PACKAGE_FALG, MENU_ITEM_SELECTION_FLAG and MENU_TIEM_SELECTION_FLAG. I will also pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the same value as 0, so opening the file behaves the same; the name only makes the intent readable. Two of the constant names are spelled oddly ("FALG", "TIEM"). Their meaning is still clear, and I will use them exactly as declared, or the code will not compile. I considered wrapping the preferences in a small helper class or an enum of keys. For the few call sites in this activity, plain constants give the single point of definition with the least churn.

The constants have to exist somewhere reachable, probably in this class or in an interface it implements, so that needs a look before I start. What matters most is their string values. Each one must equal the literal it replaces, character for character, including case. Otherwise every user's saved filters would reset after an update. The default values passed to getInt and getBoolean stay as they are: -1, 0, 2, 2 and false for the filters, and 0 for both selection indexes. I am not changing when the values are written or committed either. The update_data and isUpdate_data conditions, and the commit in the time handler, stay as they are. Whether the first handler commits further down is outside what I am touching.

No other file needs edits for this, as long as nothing outside the activity reads these keys by their literal strings. I should search the project for the old strings to confirm that. Any stray reader elsewhere should keep working anyway, because the stored key names do not change.

A test should pin down compatibility. Seed the preference file under the old literal key names with non-default values, start the activity, and check that content_type_order, time_type_order, isFavorite_order, isRead_order and is_only_package pick them up. Then trigger a menu selection and a time selection that cause an update, and check that the stored entries appear under the same key strings as before. This confirms that no constant's value drifted from the literal it replaced.